The parallel-axis chart settings panel opens its line transparency slider at the wrong value. It truncates the stored fraction, so 0.255 shows as 25 instead of 26, and a fraction that lands just under a whole percent drops one. The slider should show the nearest whole percent.

In the panel's initial-value setup I read property 802 (line transparency) as a Double and multiply it by 100. Then I cast it straight to int. The cast truncates toward zero, so any fraction that is not an exact multiple of 0.01 is rounded down. A value like 0.29, whose double product with 100 comes out a hair under 29, shows as 28. The fix is to wrap the product in Math.round before the int cast. Math.round returns a long for a double, so the int cast stays. JSlider still clamps anything outside 1..100, so nothing else changes there.

The spectrum and heatmap panels do the same percent conversion for properties 809/810, so they should round too, including the equate/un-equate paths. A test should pin 0.255 to 26, and 0.29 to 29 instead of 28.